The star long-press menus in GalaxyPage are handled by listener classes called GalaxyPage$1, GalaxyPage$2 and GalaxyPage$3. From those names you cannot tell which menu each one serves: the add/page menu, the app star menu or the folder star menu. Please give them descriptive names so the long-press code reads clearly and is easier to maintain. Menu behaviour must stay exactly as it is.

In the long-press handling, GalaxyPage builds its menu listeners from three classes named only by number. GalaxyPage$1 takes a mode: 0 for the add-star path and 1 for the page itself. Its doc says mode 0 offers the add-apps actions and any other mode offers only shape actions 7 and 8. GalaxyPage$2 takes the view and serves stars holding an item view. GalaxyPage$3 serves FolderIcon stars, offering only reset, shape removal, shape button and name visibility. Every caller passes one of these to OptionsPopupView.showStarItemOptions, and nothing in the names says which menu is which.

I'll rename the classes to StarAddOrPageMenuListener, StarAppMenuListener and StarFolderMenuListener. Their constructors, fields and behaviour stay unchanged, and they keep implementing GalaxyPage$OnStarItemSelectListener. I considered folding them into anonymous classes, but separate named classes keep the large StarAppMenuListener readable. The mode argument stays, because the add and page menu listeners differ only by that value. I also need to look for any other references to the old names elsewhere in the project. There is no behaviour to pin down beyond the build compiling and the four long-press paths still opening the same menus with the same mode values.